When the logo images (BMP and JPG) are saved from the service response and a write fails, the output file stream is left open and the IOException is only logged. The streams should always be closed, even on failure, so file handles do not leak.

Right now ServiceLogotipo decodes the base64 "logotipo_bmp" and "logotipo_jpg" fields. It opens a FileOutputStream for each one, writes the bytes, and then calls close() as a plain statement. If write throws, close is never reached. The exception goes to the surrounding handler, which only logs it, so the open handle is leaked. That can keep the file locked or partly written until GC gets around to it. If the BMP write fails, the JPG step is skipped entirely, because the same exception leaves the block.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. It is shorter, and it also closes the stream when the constructor succeeds but write fails. Logging behaviour stays as it is. This matches the try/finally cleanup going into the printer services around FechaPorta and stop. A test should force write to fail and check that the stream still gets closed.